The payment result callback is named as if it were about login. The web payment page, order notifications and the bridge all report payment outcomes through a method called onLoginResult. This is misleading for anyone reading or maintaining the SDK. It should be named for what it does. While here, the web view's layout setup and its dp conversion use bare magic numbers that should read clearly. Behaviour must stay the same.

Today WebViewActivity.onPaySuccess calls GameSdkImpl.getInstance().onLoginResult(true) when the "ald_pay" extra is set, and OrderManager calls onLoginResult(isSuccess) after an order notification. Yet in ActivityBridge, onLoginResult just forwards to payListener.onResult. The comment there already says 支付回调, so it is a payment callback. The name invites someone to wire a real login result into it or to look for payment handling elsewhere. I rename it to onPayResult on the bridge and update every caller. GameSdkImpl probably has a matching method that delegates to the bridge, so that needs a look and has to be renamed too. The compiler should catch any caller I miss. Keeping the old name as a deprecated alias would keep the confusion alive, so I don't.

In the same file I replace the literal -1/-2 in the LinearLayout.LayoutParams calls with MATCH_PARENT and WRAP_CONTENT. In dpToPx I replace the 160 divisor with DisplayMetrics.DENSITY_DEFAULT. These are the same values, so layout and pixel results should not change. Nearby renames in PayTypeDialogActivity are naming-only too. A test should check that a successful web payment with "ald_pay" set still reaches the pay listener with true, and that an order notification passes isSuccess through unchanged.